The skeleton loading binding does not build. Its constructor runs code before calling the parent constructor, which Java forbids. It also reads the view model's refresh-loading LiveData as a field, but the view model only exposes it through an accessor. It also hangs off a base type that no longer fits the recommendation area's skeleton. It should compile against the shared recommendation-area skeleton base and keep its current behaviour.

Right now the `SkeletonLayoutBinding` constructor calls `ViewDataBinding.mapBindings` into a local `bindings` array and only then calls `super(bindingComponent, root, 1)`. Java requires the super call to come first, so this cannot compile. The usual fix is to keep the public two-argument constructor. It delegates with `this(...)` to a private three-argument constructor, passing the mapped array as an argument. That constructor can call super first and still use `bindings`. The mapping stays the same: it maps with one slot and no included layouts or ids. I prefer this to making `bindings` a field or re-running `mapBindings` later. Those would either change initialisation order or map the tree twice.

The parent becomes the new abstract recommendation-area skeleton base. It holds a `HomeViewModel viewModel` and declares an abstract `setViewModel(HomeViewModel)`. I still need to check that this class's `setViewModel` and its `viewModel` usage line up with that signature. In `executeBindings`, `viewModel.refreshLoadingLive` has to become `getRefreshLoadingLive()`, the same way the card bindings move to getters. The null handling stays: a null view model still registers null for slot 0, and mask 7 still gates the block. A test should check three things. The binding inflates with all dirty flags set. Toggling the refresh-loading LiveData (with a lifecycle owner set) updates the skeleton. Swapping or nulling the view model moves or drops the slot-0 observer.